Internal callers still reach SDK singletons and values through Java-style getters, and there is no direct way to get the ads SDK manager owned by the initialized BrireNoAds. Access should read as Kotlin properties and fail loudly when the SDK is not initialized.

The manager's companion already holds `sessionId` and the other constants. It offers no accessor for the live manager, though, so code that needs it has to go through `BrireNoAds.instance.brireNoAdsSdkManager` and deal with the null itself. I am adding a companion property that reads that field through `checkNotNull` with the message "BrireNoAds is not initialized". Callers then either get the manager or a clear `IllegalStateException`. RedirectBlocker returns null until initialization completes, but I prefer failing fast here. A manager that is missing points to a programming error, not a state callers should have to poll.

The same pass moves call sites toward property syntax, such as `BrireNoAdsSdkManager.sessionId` and `BrireNoAds.instance`. In `initializeAdsSdkPartners`, the partner configs on `AppsVerifyResponse` need to be read through `getSdkPartnerConfigs()`. I still need to check how that accessor is declared on the response type, because AdUnit is moving the other way to a property. The loop over partners stays the same. Tests should confirm two things: the accessor throws the stated message before initialization and returns the same manager afterward, and partner setup still configures every configured partner.